On both the forgot-password and the registration screens, the SMS code the user enters is never handed to the confirm screen, so that step cannot submit it. Also, after a failed send, "获取验证码" stays disabled and the user cannot request another code.

Right now ForgetPwdActivity builds a Bundle with isReset and phone and starts ConfirmRegisterActivity. RegistActivity, which extends it, does the same with isReset false. Neither passes what the user typed into etCode. ConfirmRegisterActivity probably needs that code to finish the reset or registration request, so I pass it under a "code" key, trimmed the same way the phone is. I still need to check how ConfirmRegisterActivity reads its extras and calls the backend, and make that side read "code". Passing the code along is simpler than making the user enter it again on the next screen.

On the send-failure path, the callback cancels the timer and resets the text but never re-enables tvGetCode. The button was probably disabled when the send began, so it stays dead, and I re-enable it there. A test should check that both flows deliver the entered code to the confirm screen and that the button is clickable again after a failed send.